The place preview screen crashes when a place has no name at all, i.e. the name is null rather than an empty or blank string. It should instead fall back to the address, both in the header title and in the second spot that uses the same name-or-address logic.

In PlacePreviewScreen, two spots pick a display string from place.name and fall back to place.address when the name is blank. One builds the header title via CarText.create. The other sets str3 before reading carNavController.ready. Both hand place.name straight to StringsKt.isBlank, which probably rejects a null receiver with a null-check failure. So a place whose name is null crashes the screen instead of showing its address. The field's nullability probably needs a look, but the crash suggests null really does arrive.

I'll add an explicit null test ahead of isBlank in both places, so null, empty and whitespace-only names all take the address. I'd rather do that than switch to a different helper, because the fix stays local and leaves the blank semantics unchanged. The address itself could also be null, and that still needs a look. Tests should cover a null name, a blank name and a real name at both call sites.